The toast ad's frame drawable shown when the ad is not at the top is named `frameTopBackground`. That name suggests a top-frame background, not a bottom-position frame, so readers misread which drawable is used where. The field should be named for its real role, and behavior should not change.

Right now the frame setup picks `frameTop` when `topPosition` is true and otherwise falls through to `frameTopBackground`. So that field is really the frame for the non-top placement. The resource loader fills it from "assets/square2/fra_t_b.png", and the cleanup code clears its callback and nulls it, just as it does for `frameTop`. The name describes neither the branch that uses it nor its purpose, and that makes the top/bottom logic confusing. Renaming it to `frameBottom` makes the field declaration, the else branch and the release block read naturally next to `frameTop`.

This is a pure rename, so every reference has to move together. That covers the declaration, the frame background assignment, the release block, and the null check and assignment in ToastAdResourceLoader. The asset path stays exactly as it is. I also want to check that nothing else in the project still refers to the old name. I'm not adding a test, because nothing observable changes and a successful compile is the real check.